The product page fragment's members have been renamed: the loaded product, the chosen variant, the quantity counter, the quantity label, the minus control and the helper that styles the quantity buttons. The increment ("+") click handler still uses the old names, so it no longer builds. Update it to the fragment's current names so the quantity stepper works again. Its behaviour must not change: the same stock limits, the same toasts and the same button styling.

Today the handler does nothing unless the owner has a loaded product. If there is a selected variant whose in-stock count is at or below the current quantity and backorder is off, it blocks the increment. In that case it shows the "only 1 item" toast when stock is exactly 1, the formatted toast when stock is above 1, and nothing when stock is 0 or below. Otherwise it increments the quantity, writes it into the quantity label, and styles the decrement control as enabled when the quantity is above 1. With no selected variant there is no stock limit. Nothing about this logic is wrong. The fragment simply no longer exposes product, selectedVariant, quantity, quantityText, decrementButton or updateButtonStyle. They are now loadedProduct, manuallySelectedVariant, selectedQuantity, quantityValue, minusIcon and setQuantityButtonEnabled.

I will map each old reference one-to-one onto its new name and leave the conditions, comparisons and toast choices exactly as they are. Restructuring or merging this handler with the decrement listener would mix a mechanical rename with behaviour changes. The decrement listener is being renamed in the same way against its own owner, where the styling helper is called updateTextColor. I have to be careful not to mix those names up between owners. Tests should pin down these cases: a blocked increment at stock 1 and at stock above 1, silence at stock 0, free increments with no variant or with backorder on, no action without a loaded product, and the decrement control's styling after an increment.